The byte-conversion helper that every QR code and POS message class relies on is named as if it were little-endian. It actually writes and reads the most significant byte first, as its own header comment says. Its double and float helpers are also misspelled and capitalized oddly (ArryToDouble, DoubleToArray and the float pair). This misleads anyone reading the packet code about the wire byte order. I want the helper and those methods named for what they really do, with every caller updated. The bytes produced on the wire must stay exactly the same.

Right now QRCode reads and writes every multi-byte field through LEByteUtil. That covers the user ID, timestamp, overtime, body, flex and trade-code lengths, the reuse interval, the code PK serial number, the signature, and the longitude and latitude doubles. The same class is used by PosServerRequestMsg, PosTradeRequestMsg and PosReportManager. Yet the class's own header says 高位在前, and its doc comment says each method puts the most significant byte at the lowest index. ArryToDouble ORs byte Pos+0 into bits 56 and up and byte Pos+7 into the low bits, and it is marked 大端模式. So the "LE" in the name is simply wrong. Anyone checking the QR layout against a spec, or writing a matching encoder elsewhere, would be pushed toward the wrong byte order.

The fix is a name change only. I rename the class to BEByteUtil and give the floating-point helpers normal Java names: arrayToDouble, doubleToArray, arrayToFloat and floatToArray. The method bodies stay as they are. Every QRCode accessor keeps the same positions and lengths, including QR_USERID_POS/QR_USERID_LEN, the flex-length guards on the lng/lat/reuse-interval getters, and the signature read at bytes.length - QR_SIGNATURE_LEN. Only the class it calls changes.

I considered a few other routes. I could make the class truly little-endian so the name becomes true, but that would change every packet byte sent to the server and every QR code parsed from the phone side, so it is out. I could keep LEByteUtil as a deprecated subclass or delegating shim. But the name is the whole problem, so leaving it callable keeps the confusion alive, and the callers are all inside this codebase. I could also swap everything for java.nio.ByteBuffer. That is a bigger behavioral change, because these helpers take an arbitrary length (three-byte or four-byte longs, one-byte ints), and ByteBuffer does not map onto that cleanly. A plain rename is the smallest change that makes the code tell the truth.

Things to watch. The one-byte helpers oneByte2Int and int2OneByte are used for lengths and for the record type in PosReportManager. Their names stay the same; only the class moves. The signature-to-hex path near the end of QRCode, which fills a four-byte array before HexStrUtil formats it, must still produce the same uppercase string, and it will as long as long2Bytes is untouched. The comment in arrayToDouble that mentions doubleToArray needs the new spelling too. doubleToArray uses doubleToRawLongBits, so NaN payloads survive a round trip, and nothing in the rename should disturb that.

Beyond QRCode, I update the import and call sites in PosServerRequestMsg, PosTradeRequestMsg and PosReportManager. The source file itself moves to BEByteUtil.java in the same package. Other files probably reference LEByteUtil, ArryToFloat or FloatToArray as well, so I still need a project-wide search, since a leftover reference will fail the build. Reflection or string-based lookups of the old class name are unlikely, but worth a quick check.

A test should pin down the byte order so the new name cannot drift from the behavior. Writing a known long with long2Bytes over a given length should put the most significant byte at the starting position. bytes2Long and bytes2Int should read it back exactly. doubleToArray followed by arrayToDouble should round-trip ordinary values and a NaN with a payload bit for bit. The test should also check the first byte of 1.0's encoding, to fix the high-byte-first layout. A QRCode-level test should confirm that setUserID and getUserID, setTimestamp and getTimestamp, and the lng/lat accessors on a flex-version code give the same bytes they produced before.